The voice recognizer no longer builds: it imports its event bus and event class from packages that the rest of the project has moved away from. English recognition is also probably not honoured, because the language extra is not passed as a string. Other components need a way to release the recognizer when they are done with it.

VoiceRecognizer imports EventBus from `bus` and UtilsEvent from `event`. The other Voice classes and Comment are moving to greenrobot's EventBus and `pairs.UtilsEvent`, so this file has to follow them for its posts to compile and reach the same subscribers. For "eng", startListening puts Locale.ENGLISH on the intent under RecognizerIntent.EXTRA_LANGUAGE. That compiles only because Locale is Serializable. The recognizer probably reads that extra as a string, so it likely sees nothing and falls back to its default language. The "ind" branch already passes the string "id-ID". Passing Locale.ENGLISH.toString() makes the English branch a string too. RecognizerBackground has the same branch, and I'm fixing it the same way so the two stay consistent.

destroy() is private, so nothing outside the class can free the SpeechRecognizer. I'm making it public and leaving its body as it is. Its comment notes that it posts no event, and that a later startListening hits the null recognizer inside the try and only logs. Callers should know this, and I still need to check which of them should call it. A test should check that the "eng" path puts a String extra and that "ind" still gives "id-ID".